Dialog helpers, UI utilities, the record-save chooser and the other-user profile screen look up strings, layouts, view IDs and arrays through an `AppResources` holder in `com.ralnenix.kalaok.lib` instead of the library's standard generated resource class. That leaves two names for the same resources, breaks normal IDE and lint navigation, and lets the holder drift from the real resources. All these lookups should go straight through the library's standard `R` class. Dialog labels, layouts, click handling and profile text must behave exactly as they do today.

Today every confirm-style helper in `DialogHelper` builds a `ShareDialog` or `ConfirmDialog` and fills its buttons with `ctx.getString(AppResources.StringRes.btn_ensure_txt)`, `btn_cancel_txt`, or the download and pay variants: `btn_ensure_continue_download_txt`, `btn_ensure_cancel_download_txt`, `pay_immediately`, `pay_later`, `btn_ensure_add_txt`, `btn_ensure_download_txt` and `btn_ensure_download_later_txt`. `UiUtils` does the same, and also reads `dialog_title_tip`. `RecordSaveHandler` inflates its save-type layouts through `AppResources.LayoutRes` and finds and compares views through `AppResources.IdRes`. `OtherUserInfoFragment` loads its constellation list through `AppResources.ArrayRes`. All of these go through one holder with nested `StringRes`, `LayoutRes`, `IdRes` and `ArrayRes` groups, which sits in the same `com.ralnenix.kalaok.lib` package as the generated `R`.

The need is simple. The holder probably mirrors the generated class field for field, so it is a second naming layer over the same resources. It has to be kept in step by hand or by some extra step. It also hides real resource references from tooling, such as unused-resource checks and jump-to-definition. Using `R.string`, `R.layout`, `R.id` and `R.array` directly removes that layer, and the compiler then checks every name against the real resource set.

I could keep `AppResources` and just make sure it stays correct. But that keeps the duplication that causes the problem, and it gains nothing, because the resource names are the same on both sides. So I'll make a mechanical swap. I'll replace the import with `com.ralnenix.kalaok.lib.R`, then map `StringRes` to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `ArrayRes` to `R.array`, keeping each field name. In `RecordSaveHandler` there is also an import of `com.ralnenix.res.StringIds`. It looks unused in the lines I'm touching, and once the other resource import changes it is clearly just noise, so I'll drop it. I still need to confirm that nothing else in that file uses it.

One edge case needs care: `RecordSaveHandler.onClick` compares `v.getId()` against `save_audio`, `save_ktv` and `save_mv`. In a library module the generated ID fields are probably not compile-time constants, so a `switch` on them would not compile. The current if/else chain is fine, and I'll leave it as it is rather than "tidy" it into a switch. I also need every name to exist in the library's resources: the string names above, `constellations`, the three `worksave_type_select_*` layouts and the three save IDs. Any holder field that does not match an actual resource name will turn up as a compile error, and I'll fix that per case rather than guess.

This touches more than these four files. Every class that imports `AppResources` needs the same treatment. After the sweep I need to check whether anything still references the holder, and if nothing does, decide whether it can go. Until then, mixing both styles in one file would be confusing, so I'll convert each file completely.

Beyond a clean build, a test should check a few things. The confirm dialogs still show the same positive and negative labels, including the download-specific and pay-specific pairs. `showTipDialog` still sets the tip title. The right save-type layout is inflated for both offline combinations and the online camera case, and tapping each button sets `saveType` to the audio, KTV or MV type and dismisses the dialog. The profile screen still loads the constellation array and shows the same follow, user-ID and relationship texts.